Pressing the title back button on the cart screen, or leaving the cart tab right away, can crash the app. The cart request answers after the views are gone, and its callback still touches them. Leaving early should be quiet, and a test should cover it.

The existing `titleBackClosesTheCart` test only clicks `m_title_return` and checks `isFinishing()`. It never lets the cart request that `CartActivity` sends on opening come back after the screen has been torn down, so the late-callback path goes untested. The `updata` callback in `CartActivity`, and likewise in `CartFragment`, goes straight on to use `mKongAs` and the activity. Once the views are gone, that is probably a null dereference. I am guarding both callbacks with an early return: `mKongAs == null` in the activity, and `getActivity() == null || mKongAs == null` in the fragment. The fragment's `sendFail` also needs a `getActivity() == null` check before it toasts.

For the test, I hold the `server` monitor while I build the activity with `setup()`, click back, and drive it through `pause().stop().destroy()`. That way the server cannot answer until the screen is gone. After releasing the lock, I wait until `server.quietFor(100)`. If the stale response then throws, the test fails. I am adding a matching test in `CartTabTest` for the tab. The tab asks for the cart once on opening and again on stopping.